The main panel's file handling uses bare integers everywhere. The tab-change handler passes 0, 1 and 2 to the file panel's mode setter, and the save and open paths switch on file-type codes like 1 through 10, 21 and 22. The code also tests "above 20" to spot track-only files. Readers have to rely on comments to know which number means GPX, OV2 or trackpoint mode, and a renumbering in the file panel would silently break things. Please have this code refer to the file panel's named modes and file types so it reads clearly. Behaviour must not change.

Right now jTabbedPane1StateChanged maps tab indices to file-panel modes with literal numbers. A comment explains that 1 is waypoints, 2 is trackpoints and 0 is none. saveFile and openFile do the same with the fileType carried on FilePanel.Event. Each case label is a raw integer, and the only clues to what 3, 6 or 21 stand for are the constructors called in each branch, such as Ov2File, Ov2GcFile or Pcx5File. openFile also decides track-only handling with "fileType > 20". That threshold is a magic number tied to how the file panel numbers its types.

The fix is to have this code use the names the file panel owns. For modes I'll use FilePanel.WAYPOINT, FilePanel.TRACKPOINT and FilePanel.NONE. For types I'll use FilePanel.Event.OV2_FILE, OVX_FILE, WPT_FILE, LOC_FILE, MPS_FILE, GPX_FILE, VIP_FILE, POI_FILE, WGS_FILE, TXT_FILE, TRK_FILE and VTO_FILE. I'll replace the threshold with FilePanel.Event.TRK_CLASS. Once the mode names are used, the comment explaining the mode numbers adds nothing, so I'll drop it. The saveFile javadoc currently says codes 4 and 22 are open-only and only 7 and 8 save both waypoints and tracks. I'll reword it in terms of TXT_FILE, VTO_FILE, GPX_FILE and VIP_FILE so it stays accurate.

I could define private constants here in Wpe, or an enum. Both would duplicate knowledge that belongs to FilePanel, which is where the codes are generated. An enum would also mean changing the event's field type and every producer of it. Referencing the file panel's own constants keeps one source of truth and changes nothing about the data.

Since this is a pure rename, every name has to resolve to exactly the number it replaces. That means WPT_FILE=1, LOC_FILE=2, OV2_FILE=3, TXT_FILE=4, MPS_FILE=5, OVX_FILE=6, GPX_FILE=7, VIP_FILE=8, POI_FILE=9, WGS_FILE=10, TRK_FILE=21, VTO_FILE=22. The threshold TRK_CLASS must be 20. For modes, NONE=0, WAYPOINT=1, TRACKPOINT=2. I need to check FilePanel and its Event class to confirm these names exist with those values. They must also be compile-time constants (static final primitives), because they are used as case labels, and a non-constant field there won't compile.

The comparison stays strictly greater-than, so a type equal to TRK_CLASS would still fall through to the waypoint switch, exactly as 20 does today. The inline comment "File types above 20 hold tracks only" still mentions the number. It is still true as long as TRK_CLASS is 20, so I'll leave it. Tabs 2, 3 and 4 keep mapping to the none mode. Unlisted types still save or open nothing, because the switches gain no default branches. The WPT save branch still forces WpeOptions.nameLength to 6. No other file should need edits if the constants already exist. If any are missing, they have to be added to FilePanel with the values above.

There is little new to test, but a small check that pins each FilePanel.Event constant and mode constant to its current numeric value would catch a future renumbering. A round-trip test for GPX would confirm that saving and opening still handle waypoints and tracks together. Opening a TRK file should still fill only the track tree and not touch the waypoint list.